When someone picks a file from the picker on the size screen and that file turns out not to be a decodable image, the editor should still open, with the picked file's URI passed on as its background. On a real device such a file gives no drawable, and it needs checking whether the editor is skipped or the screen fails at that point. Either way, the user's choice goes nowhere, and that should not happen.

The pick-result path in SizeActivity needs a look first. I expect it decodes the returned URI into a drawable or bitmap before starting the editor, and either ties the editor start to that succeeding or uses the result without checking for null. On a device, a plain text file decodes to nothing, so the user probably sees nothing happen, or a failure. The existing photo test passes a real image, so it never reaches that branch. I want the picked URI to be handed on as URIBACKGROUND no matter whether decoding works. I don't want to add a separate error dialog here, because the editor already receives the background by URI and is the natural place to deal with content it cannot draw. I will still check how the editor behaves when it is given a non-image background.

The test has to decode the way a device does. By default Robolectric's graphics shadows may produce a bitmap even for bytes that are not an image, which would hide the bug, so I run this one test with GraphicsMode NATIVE. The test sets up SizeActivity and clicks pickImageButton. It writes a small notes.txt with text content into the files directory and returns its file URI as an OK result for the pick intent. It then asserts that the started editor intent carries exactly that URI string as URIBACKGROUND. It does not pin the layout variant, since only the photo case needs that.